When a video fails to play in the player view, nothing is reported: whoever listens for playback state gets no error callback and cannot react or tell the user. Each time the texture becomes available, a native surface is created and never released. Playback errors should reach the state listener, and surfaces should be freed when the texture goes away.

Right now the player view registers listeners on `mediaPlayer`, including one for completion. It registers no error listener, so a decode or stream failure goes unnoticed by `videoStateListener`, even though that interface probably already declares an `onError` taking a code and a message. The texture listener wraps the incoming `SurfaceTexture` in `new Surface(surface)` inline and passes it straight to `setSurface`. No reference is kept, so `onSurfaceTextureDestroyed` can only hide the view with alpha 0 and return true. The `Surface` is never released, and it leaks each time the texture becomes available.

I'll set an error listener that forwards `what`, along with a message from `StringTable.lookup`, to the listener when one is set. It returns true so the player doesn't go on to its own completion handling. I'll keep the surface in a field and release it on destroy. One edge case is destroy running without a prior available callback: the field would be null, so that path needs a look. A test should check that an injected player error reaches `onError`, and that destroying the texture releases the surface.